The URL helpers and the MD5 `encrypt` routine in `Configuration` contain needless steps. They wrap constants in builders, uppercase a literal that is already uppercase, and append empty strings. This makes simple code harder to read and review. I want it tidied without changing any returned values.

Right now `urlGetApp` builds a `StringBuilder` from `DOWNLOAD_APP` and immediately calls `toString` on it, and `urlGetSoftInfo` does the same with `METHOD_GETVERSION`. Nothing is appended in either case, so the builder only copies the constant. Returning the constants directly gives an equal string. In `encrypt`, `"MD5".toUpperCase()` is just "MD5", so passing the literal selects the same digest algorithm. Appending `+ ""` to `Integer.toString(v, 16)` also does nothing.

The behaviour must stay identical. I keep the zero-padding check for values below 16, the lowercase hex output, the use of `passwd.getBytes()` with the default charset, and the existing catch block. I'm deliberately not swapping `StringBuffer` for `StringBuilder` or reworking the hex loop, so the cleanup stays small. A test should pin the MD5 hex of a known input, including a digest with a leading-zero byte, and check that both URL methods return their constants unchanged.